The calls that spawn ability visuals pass a bare number (0, 1 or 2) to say which kind of shape the entity is, such as a flying crescent, a gathering orb or a ground pillar. Nothing at the call site says which number means which shape, so it is easy to pick the wrong one when adding or changing an art. Every spawn site should state plainly which shape it creates. The spawned entities must look and act exactly as they do now. This is a readability and maintenance fix, not a gameplay change.

Every art that spawns a visual entity goes through AbilityEntity.spawn. Its third argument picks the entity's kind as a plain integer. In this file, the six pillars around the caster pass 2. Kuroi Getsuga, and both the flat and upright sheets of the line slash, pass 0. The orb that swells ahead of the caster before the beam fires passes 1. The Getsuga Tensho call in Powers also passes 0. A reader can only learn what each number means from the nearby comments or from AbilityEntity itself. The numbers next to it make this worse: the following argument is another small integer, so "0, 1" and "1, 2" are easy to transpose.

The need is names at the call site. I will give AbilityEntity named constants for the three kinds: CRESCENT for 0, ORB for 1 and PILLAR for 2. Each call then passes the name instead of the literal. I am choosing constants over an enum. The kind is probably stored as an int, and it may also be synced to the client or read by the renderer as one. Switching the parameter type would spread into serialization and rendering code I would rather not touch for a naming fix. The constants must keep exactly the values the literals had, so the spawned entities behave as before.

I am leaving the second integer argument alone. It is also unlabeled, but its meaning is less clear to me, and naming it is a separate job. The chained calls stay unchanged: steer, pierce, roll and blast. So do the durations, speeds and damage values.

Both the spawn calls in this file and the Getsuga Tensho call in Powers need the update. Any other caller of AbilityEntity.spawn in the project still needs a look, so none is left passing a literal where a name now exists. The orb's spawn call is split across lines, so I should check that the kind is still the third argument there.

Since behaviour must not change, a test should check that CRESCENT, ORB and PILLAR equal 0, 1 and 2. It is also worth spawning one entity of each kind and confirming the stored kind matches the constant passed. A quick in-game check should show the pillar ring, the black crescent, the twin sheets and the beam orb all looking as they did before.